When an attendee is deleted while their detail screen is in the background, the screen can come back to the foreground still showing a record that no longer exists. It should close itself when it returns and finds the attendee gone, as it presumably does when the deletion happens while it is visible. Users should not be left looking at, or acting on, an attendee that has been removed.

The attendee detail screen, InviteDetailActivity2, is opened with the attendee's id in the "invitewiz.k2" extra, and it probably reloads its data when it comes back to the foreground. The trouble is the timing. The app's background work runs one job at a time on the serial executor. The refresh that would notice a missing attendee can therefore land late, after the screen is already back and being used, or it may not finish the activity at all when the lookup comes back empty. Whatever path the screen takes on restart needs a look: when its lookup finds no record, it should call finish rather than keep showing the stale data. I want to keep the fix inside the screen's own refresh rather than have the deleting code track open screens. The deletion can come from anywhere, and InviteStore.deleteItem should not need to know about UI.

The test should pin down the real race. I block AsyncTask.SERIAL_EXECUTOR with a latch so that the screen's refresh is queued behind other work, then open the screen, pause and stop it, delete the attendee, and restart it. After that I release the latch, settle, and assert isFinishing. Parking the executor makes the refresh run only after the screen is visible again, which is the late case I am worried about. I also need to restore the thread's interrupt flag if the await is interrupted, rather than swallow it.